The roadshow detail screen has several small robustness problems. Its loading dialog can stay on screen after a detail request finishes or fails, and after a failed collect/uncollect request. Tapping play before the detail has loaded can crash. Tapping a recycled comment avatar can open the wrong user's page, or show a stale photo for a commenter who has none. The like button can send a rating twice, or send a zero rating when no star was picked. I want these fixed so the screen never hangs, crashes or sends bad ratings.

Right now, the response handler for the detail request calls freshView() on every response but never closes this activity's own progress dialog pd. The class has no failure override, so a failed request leaves pd open. The comment says the base failure() dismisses only the base class's dialog. The collection request has a similar gap. Its success callback dismisses pd only when status_code is "200", and its failure() body is empty. A non-200 reply or a network error therefore leaves the spinner up. The fix is to dismiss pd unconditionally at the end of the response handler, in a new failure() override that calls super.failure() first, and at the top of the collection success callback and in its failure.

The play_top click calls play(data) and visitProof(data) without checking data. Before the detail response arrives, data is probably null and those calls probably dereference it. I'll break out of the switch when data is null. In the add-friend failure callback I'll guard addFriendWrap against null. It is a cheap safeguard, since the callback can probably arrive after the view state has changed.

The avatar problem comes from view recycling. getView sets the image and the tag only when getCommentUserPhoto() is non-null. A recycled holder keeps the previous row's bitmap and tag, so a commenter with no photo shows someone else's face and stays clickable. The click handler also ignores the tag and reads commentsList.get(position), where position is probably the one captured when the listener was created, not the row now shown. I'll add an else branch that clears the image through displayImage(null, …) and sets the tag to null. The click handler will then use v.getTag().toString(), so the id always matches the row on screen. This keeps the rule in the comment that an avatar without a photo does not open the user page.

The like handler checks only data.getSocre() > 0. That value is probably stale after a successful setPingfen, so a second tap sends another rating. It also sends playlisttv_zan_num even when it is 0. I'll also treat the button text "已赞" as already liked, which is probably what the success path sets. I'll call setPingfen only when playlisttv_zan_num > 0. A tap with no stars chosen then does nothing, rather than toasting or sending 0.

Tests should check that the dialog disappears in each of these cases: a successful detail load, a failed detail load, a non-200 collection reply and a collection failure. Play tapped before load must not crash. Scrolling a comment list that mixes rows with and without photos should show a blank avatar with no click action on rows without a photo, and tapping an avatar should open that row's user. A second like tap should only toast "已赞过", and a tap with no stars should send nothing.